After the quit confirmation on the main menu is closed, whether by cancelling it or by choosing the other option, the top bar does not show the main menu's own title. It shows a different localized label. The title should return to the normal main menu title in every case, so users can tell where they are.

When the quit confirmation is open, `showQuit` is true and the page swaps its title and soft-key labels. Three paths undo that swap. One is key -7, which only cancels an open confirmation. One is the else branch that clears `showQuit`. The last is selection while the confirmation is open, which goes on to exit the application. All three rebuild the page the same way: they set `m_pageName` from `WATWEngine.localize.getLabel(5)`, put label 13 on the left command, clear the right command and push the name to `l_topBar`. Label 5 is probably not the main menu title; label 14 probably is. I still need to check where `m_pageName` is first set for this page, to confirm that 14 is the right index.

I could save the title before the confirmation opens and restore it afterwards. That is a larger change to the state handling, though. Correcting the index in all three places is enough, because they already match each other apart from that one wrong number. The exit path also gets the fix, so the title stays consistent even if exit does not happen at once. A test should open the quit confirmation, dismiss it by each route, and check that the top bar text equals the main menu title.